The push-pay authorization screen's callback names no longer line up with the view interfaces it implements. Each view and activity names the same result a different way, so the callbacks are hard to follow and the overrides don't match up cleanly. The callbacks should get consistent names that say what each result means, across the payment screens.

Right now AuthorizePaymentActivity overrides onWalletResponse for the TransactionResponse, onResponse for the MerchantTransactionResponse, onPushPayReceived for the BulkPushStatusResponse, and getDeviceId for the registered customer id. PushPayView declares these callbacks as onTransaction, onMerchantTransaction and onBulkPushStatus, so the names drift between the interface and the activity. BankView uses the same transaction names, and SelectWalletActivity and PushPaySelectWalletActivity have their own ad hoc names. I'm renaming the callbacks by meaning: onPaymentStatusUpdated, onMerchantNotified, onPushDetails and getAppDeviceId. I change PushPayView and BankView together so every implementer follows the same names.

I'm only changing names. The method bodies stay as they are: the status handling, dismissDialog, and returning AppUtils.getRegCustomerId. getAppDeviceId is probably declared on a shared base view or helper interface, so I still need to check that declaration and every other implementer and caller, presenters included. Otherwise an @Override breaks the build. No behaviour changes, so the main check is that the project compiles. A quick test should confirm each result still reaches the right handler.